When the last-channel view switches channels quickly, an older logo request can still finish and overwrite the logo of the channel now being shown. Only the logo for the current channel should appear, so any earlier in-flight logo load must stop affecting the view.

Right now each logo load builds a Glide request and calls into() with a fresh anonymous CustomTarget. The target is never stored, so nothing cancels an earlier one. If a second channel comes in before the first logo finishes, both targets stay alive, and whichever resolves last wins onResourceReady and sets logo. That can leave a stale logo on screen, and the orphaned targets keep their requests running for nothing.

I'll keep the target that into() returns in a field. Before starting a new request I'll clear the previous one with Glide using the app context from AppSingleton. Clearing cancels the pending load and releases its resource. I clear with the app context, not the view's context, probably because the request itself is built against it, and clearing needs the same RequestManager. I still need to check how the request is created above this point.

One edge case: the very first load, when there is no previous target, is handled by the null-safe call. A test should start two loads back to back, let the first finish late, and assert that logo comes from the second channel.